The callback classes for practice, exam, voice-session and auth events perform null checks, uninitialized-field checks and string comparisons through one-letter helpers such as m.d_2.h, m.d_2.e, m.d_2.d and m.d_2.a. Some files use a similar runtime.Intrinsics class with the same short names. Nobody reading EventCallback can tell what "h" or "e" means without opening the helper, and the same check is spelled differently from file to file. These should be the standard Kotlin runtime checks under their descriptive names, used the same way everywhere, with no change in behavior.

Today EventCallback dispatches on a kind number. Practice chunks update the captions box, practice and exam errors stop the session and show a dialog, exam JSON messages drive the header, sub line and the language-warning dialog, VoiceSession errors stop the conversation, and a mood cue can switch to the laugh mood. Every guard in these branches goes through m.d_2. A missing view field calls m.d_2.h with the field name and then does "throw null". Each incoming p0 passes through m.d_2.e with the label "p0". The results of getString go through m.d_2.d with "getString(...)". The mood check compares strings with m.d_2.a.

The trouble is that these names carry no meaning. From how they are used, h reports a property that was never set, e checks a parameter for null, d checks an expression result for null, and a is a null-tolerant equality test. The code only implies this, so a reader has to guess. RequestCallback and ExamReplyCallback use the same m.d_2 calls. PartnerCallback imports runtime.Intrinsics and calls e and h on it. So the same check shows up under two homes and two sets of cryptic names.

I want to call kotlin.jvm.internal.Intrinsics directly. That means throwUninitializedPropertyAccessException for h, checkNotNullParameter for e, checkNotNullExpressionValue for d, and areEqual for a. These names say what each guard is for, and the class is what Kotlin-compiled code in this app already relies on. I could instead rename the methods on m.d_2 or wrap them in better-named local helpers. That would still leave two parallel helper classes and one more layer to learn, so pointing straight at the library class is simpler. Each file needs the kotlin.jvm.internal.Intrinsics import. In PartnerCallback it replaces the runtime.Intrinsics import.

Behavior has to stay exactly the same, so I am keeping every argument string as it is: "captions", "header", "sub", "conversation", "p0", "getString(...)", and in the other files "<unused var>", "reply", "picked", "store", "referralState" and "submit". These strings end up in exception messages, and someone may search logs for them. The "throw null" after each uninitialized-property call also stays. The library method always throws, but the compiler cannot know that, and removing the statement would change control flow in the branches that return b.f_2.c. The order matters too. In case 6, a missing conversation must still throw before stop is called. In case 1, the parameter check must still run before the activity is touched. areEqual must stay null-safe, because optString never returns null but the comparison in RequestCallback takes the error string r, which is null on success.

Before I finish, I still need to check that the m.d_2 methods really match the library methods one to one, especially whether d and e throw the same exception types, and whether anything else in the project depends on m.d_2 or runtime.Intrinsics. Other callers probably exist beyond these files and need the same treatment. I will leave the helper classes in place until no caller is left.

A test should pin down the observable outcomes. Passing null as p0 to each error kind should throw an exception naming "p0". An unset captions, header, sub or conversation field should throw an exception naming that field, and an unset conversation should do so with nothing stopped or shown first. The mood event should switch to the laugh mood only when type is "mood" and mood is "laugh". In RequestCallback, a "network" error or a stale referral should leave the referral label untouched.